The course module jobs test class imports Robolectric's Config annotation twice. Three of its tests also each pin their own screen qualifier (w360dp-h640dp-xxhdpi): the live-class "coming soon" test, the notes category schedule test and the dashboard quiz test. No other test does this. I want the duplicate import gone and these three tests to run under the same device configuration as the rest of the class.

The import block lists org.robolectric.annotation.Config twice, once right after RuntimeEnvironment and again after Shadows.shadowOf. At best this is redundant and at worst the compiler flags it, so I am dropping the second one. I keep the first because Config is probably still used elsewhere in the file, maybe at class level. I need to confirm that before finishing, because if nothing else uses it, that import should go as well.

Three tests, aLiveClassWhoseStreamDoesNotStartSaysComingSoon, notesCategoryRowOpensTheCourseScheduleByDay and aQuizFromTheDashboardOffersTheModuleAfterIt, each carry an @Config with the w360dp-h640dp-xxhdpi qualifier. That makes them run on a different screen from their neighbours. It is probably a leftover from chasing a layout issue, or it repeats a configuration the class already applies. I am removing the annotations instead of adding the same qualifier to every test, because the goal is one shared setup. After the removal I need to run these three tests under the default configuration. If any of them relied on the narrower screen, for example to find a row or button that is only visible at that size, it will fail, and then the fix belongs in the test's interaction rather than in a special screen. No production code changes.